The cart view model no longer builds against the current shared modules. The cart monitoring tracker, the cart preload cache, the upload goods item, the recommend feed items and the launch model have all changed their signatures, and the view model still calls them the old way. The cart screen has to compile again with no change in behaviour: the same monitoring events on cart load success and failure, the same preload caching of cart and vip data (including the null stored on a vip failure), and the same upload sku id handling.

The view model is a consumer of several APIs that have moved under it. After each cart load it reports to CartMonitorTrack.track with apiName, and on failure also with success, code and msg. It saves results through CartPreload.saveCartData and CartPreload.saveVipResponse. It wires the recommend feed items through setter methods and clears the launch sku ids in place. None of these match the current shapes of those types, so the file fails to compile. What I want is a translation to the new forms, with no change in logic.

The tracker now takes key, errorThrow, errorCode and errorMsg. The mapping from apiName to key and from code and msg to errorCode and errorMsg is direct. The old call passed success = false on the error path, and I plan to pass errorThrow = false there. That name does not obviously mean the same thing as success, so I still need to read the tracker and make sure the error path is still recorded as a failure. Both callback objects in this class, the one around GetCartData and the one around the reload that calls back.onCallBack(), need the same update.

For the preload cache, the static save methods seem to have become methods on a manager: updateCart(data, requestType) and updateVipData(response). The vip error branch depends on passing null so that a later preload does not show an outdated vip response. I need to keep that null call, which means the new updateVipData has to accept a nullable argument. I should confirm that.

Several model types changed. The upload item's goodsId is now a Long, so I convert with toLong(). Depending on what item.goodsId is, that conversion could fail at runtime, so I need to check its type. skuId on upload goods is probably nullable now, and getUploadSkuIds switches from map to mapNotNull. That keeps the List<String> return type, but any null ids are dropped, so the list can be shorter than the goods list. The recommend tab and content items expose properties, so I assign to them instead of calling setters. The selected-goods filter only ever adds CartGoodsItem after the type check, so typing filteredGoods as CartGoodsItem fits and probably matches what its consumer now expects.

Two spots are riskier. launchModel.skuIds looks like a read-only List now. I want clearLaunchSkuIds to keep clearing it in place, so I cast with as? MutableList<String>. If the underlying list is immutable, clear() will throw, so I have to check how the launch model builds it. queryCouponEntrance now seems to want a non-null params, and I plan to assert with !!. Before I rely on that I must verify params cannot be null at that point, because the assertion turns a silent no-op into a crash.

The tests should pin down behaviour through this change. A cart load should report key "GetCartData" on success, and on failure it should report the error code and message. getUploadSkuIds should return the ids on the first call and null on the second, as its comment says. A failed vip query should store null in the preload cache. clearLaunchSkuIds should empty the launch list without throwing. I also want to check that the other call sites of these renamed APIs in the module, outside this file, are updated in the same pass.